On the push dialog shown at app start, the primary button decides wrongly between asking Android for the notification permission and announcing the push prompt. It should ask for the permission unless the user has denied it for good, since Android then shows no permission dialog. The dialog also needs a model that actually drives it.

Today dialogActionHandler works against ConfirmDialogModel. On PrimaryClicked it first emits NavigateBack, then checks preferences.settings.pushNotificationLastShown. If that is true it sends ShowPushPrompt on AppEvents.channel, and otherwise it calls requestPermission. Whether the dialog was shown before has nothing to do with whether the permission can still be requested, so the branch keys on the wrong setting. Meanwhile ArgumentsViewModel, the model the container builds with the four texts, the permission checker and the review prompt, is only named by its container definition.

I'll make the handler take ArgumentsViewModel and expose what it needs under the names the handler uses: pushNotifications, preferences, navigationEvents and a state holding the dialog texts. ConfirmDialogScreen then becomes a ComposeScreen over it. The branch reads isPushDeniedPermanently from the settings store, through the store's getBoolean accessor with SettingsStore.PROPERTIES[9]. That indexed form is unclear, and I need to confirm index 9 really is that property. The else path calls requestNotificationPermission. The dialog must still close before either step. Tests should pin two things. With the flag false, tapping "Ja tak" requests only POST_NOTIFICATIONS and closes the dialog. With it true, ShowPushPrompt arrives and no permission is requested.